The view models read the access token in two different ways, and the state field names no longer match what the screens use. In the post editor, the camera permission result, the send button flag and the token read have to line up with the renamed state fields and with going through the app state's accessor for the token. The editor should keep working as it does now: send is enabled by a picture or any non-empty text, taps are blocked during upload, and the screen goes back on success.

Right now `OGPostEditorScreenViewModel` writes `isCameraGranted` when the camera permission result arrives and sets `sendEnabled` in four places. It disables it before launching the upload and turns it back on after success, before emitting the back event. It also turns it back on after a `KtorHttpException`. It reads the token straight from `AppState.accessToken`. The state class is probably being renamed to `cameraButtonState` and `sendButtonEnabled`, and `AppState` now exposes `getAccessToken()`. The other view models (Kyc, CreateClan, Poll, Season and others) are moving the same way, so this file has to follow or it stops compiling.

I am only renaming, so the logic stays as it is. `updateSendButtonState` still checks `picUri != null || text.isNotEmpty()`, so whitespace-only text still enables send. The generic `Exception` catch still swallows the error without re-enabling the button. I won't change that here. I also keep the token read inside the IO coroutine so the accessor runs off Main, the same as most of the other view models do. The editor's screen composable and the state data class still need a look to make sure they use the new names. A test should check that send is disabled right after the upload starts. It should also check that send is re-enabled and the back event is emitted on success, that send is re-enabled on an HTTP failure, and that the camera event sets `cameraButtonState`.